The progress callback in the wedding invitation preview screen is hard to read. It copies the outer activity into throwaway locals such as weddingInvitationPreviewActivity and weddingInvitationPreviewActivity2, only to read a field or call a method once. The same pattern of one-use locals shows up in several adapters' view holder creation. The code should read directly, with no change in behavior.

In onProgressChanged, the anonymous WebChromeClient assigns WeddingInvitationPreviewActivity.this to a local just to record lastProgress from progressBar.getProgress(). A second local is made later just to pass progressBar.getProgress() into fadeOutProgress. Each local is used only within a single statement. The rest of the method already writes WeddingInvitationPreviewActivity.this.pageLoaded and friends directly, so the aliases are both noise and inconsistent. I'll use the qualified this throughout.

I have to keep the order exactly. lastProgress is recorded before the first-100 check. The check, newProgress >= 100 with pageLoaded false, still sets pageLoaded, sets the bar to newProgress, and then reads getProgress() for the fade before returning. Every other case still falls through to animateProgressTo. Inlining doesn't move any of these calls, so the evaluation order stays the same.

The adapters that build a holder into a local and return it on the next line get the same cleanup: they return the new holder directly.

No test should change. If one exists, it should confirm that the fade starts only on the first report of 100 and that lastProgress tracks the bar.